The activity feed screen always shows an empty list, because nothing gathers feed items yet. It should list real items from the components the feed is configured with, such as gallery photos and event sessions, in order, and tapping an item should open its detail screen.

Today ActivityFeedDAO declares no queries, and the list fragment's doc says gathering items is out of scope, so the feed is always blank. I add one method to the DAO, getFeedItems(componentKey), returning items for a single feeding component. The fragment can then loop over the feed's configured component keys, in the configured order, and only ask about components the event actually has. The other choice would be one query per content type called straight from the fragment, but that spreads SQL into the view. One keyed method keeps the DAO as the single place that knows each table.

The gallery returns photos along with their gallery title. It leaves out photos the user has reported, using the same andNotReported filter that the speak-out listing now uses, and keeps gallery and photo sort order. The events component returns sessions with their location, ordered by date and start time. Announcements and twitter have no table of their own, so they get an empty list rather than an error. A test should check that reported photos are excluded, that list order is kept, and that an unknown key returns an empty list. It should also check the tap: the gallery opens by photo id and events open by row id.